The ad SDK's configuration singleton under ads.bootstrap is being renamed from AdSdkManager to ConfigManager, and the static ad lookup in ad.loader.AdLoader is being renamed from getAd to loadAd. Until every caller is updated the project does not compile. This ad loader class still uses the old names for its report-mode check and its ad-info lookups, so it needs to follow the renamed API with no change in behavior.

Right now this AdLoader class imports ads.bootstrap.AdSdkManager. In reportAdStatus it reads getInstance().getReportMode() from that class, and in two places it calls ad.loader.AdLoader.getAd(adCode, 1) to get an AdConfig2. Both names are going away across the codebase. Other callers, such as PageAdActivity and PopAdActivity, now use AdLoader.loadAd, and CsjSplashAdapter and RewardVideoAdController now use ConfigManager.getInstance(). This file still points at the old symbols and will not build. The fix is a straight rename. I swap the import, change getReportMode() to go through ConfigManager.getInstance(), and change both getAd calls to loadAd with the same arguments, adCode and 1. I'm not adding a wrapper or leaving an alias on the old class. A shim would keep two names for the same singleton and hide callers that were missed.

Nothing else here should move. The touchSeed and seedLong calls, the null check on adInfo, the JSON fields and the report-mode comparison all stay as they are. I keep using the fully qualified ad.loader.AdLoader because this class is also named AdLoader. Other files still need the same sweep, and a project-wide search for AdSdkManager and getAd should come back empty. A test should check that reportAdStatus still reads the report mode through the config singleton and still builds its payload from loadAd's result. It should also check that a null result still produces no ad fields.